ShareScanTest and UserScreensTest each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. The duplication invites drift between tests. Both should share one implementation so the wait behaviour stays consistent and is maintained in one place.

Right now ShareScanTest and UserScreensTest each define a private static waitFor(BooleanSupplier). It loops until the supplier returns true, idles the Robolectric main looper each pass, and sleeps 20 ms between checks. It also asserts "not done in time" once 20000 ms have passed. The two copies are the same line for line, so any change to the timeout or polling would have to be made twice. I'll move the helper into a shared MainLooper class in the same package and bring it in with a static import of MainLooper.waitFor. That way the call sites stay unchanged. A base test class was the other option, but it would tie unrelated tests to one hierarchy just to share a single function.

The shared version should keep the same timeout, sleep interval, assertion message, and InterruptedException wrapping, so neither test changes behaviour. Both files can then drop the java.util.function.BooleanSupplier import. I still need to check whether their other imports, such as Looper, shadowOf and assertTrue, are used anywhere else in each file before removing any of them. No new test is needed. The existing tests passing unchanged is enough to show the helper behaves the same.